The AffiliateStatsRemoteDataStore factory, like the other injection factories in the data layer, is typed against the unclear names b_2 and a_2 instead of the standard factory and provider types. That makes the factories hard to read and hard to connect to the rest of the injection setup. They should use the usual, readable type names.

AffiliateStatsRemoteDataStore_Factory implements b_2<AffiliateStatsRemoteDataStore> and holds an a_2<AffiliateStatsRemote> remoteProvider. The static create method returns b_2 and takes a_2. What these names stand for is unclear from the names themselves. The factory is used the way a Dagger Factory over a javax.inject Provider would be: it keeps the provider and hands it to a new data store. So I'm switching to dagger.internal.Factory and javax.inject.Provider. The sibling factories for shops, survey, category, the affiliate stats manager and the two mappers get the same treatment. The mappers use fully qualified names instead of imports, so their style is different but they end up on the same types. Doing all of them together keeps the component wiring consistent. Other factories elsewhere probably need the same change, and I still need to look at them.

Only types change. The constructor body, the field name and the new-factory-per-call behaviour of create stay the same. The get() body isn't in what I'm editing, so I'm leaving it alone. The main risk is a missed reference to b_2 or a_2 that breaks compilation. A test should build the component and check that create(provider).get() returns an AffiliateStatsRemoteDataStore built from the provided remote.